The data-binding classes such as LeadDetailBinding2 declare their constructors with a `BindingComponent` parameter. That type does not match what the AndroidX data-binding runtime expects, so these bindings do not line up with the library's API. They should accept the standard AndroidX component type so they compile and can be built through the framework.

LeadDetailBinding2 has two constructors. One takes a component and a root view and passes through `mapBindings` with 66 slots. The other takes the mapped `Object[]` and casts each slot for the superclass constructor. Both are typed on `BindingComponent`, which is probably not the interface that `mapBindings`, `ViewDataBinding` and the superclass constructors take. The AndroidX interface is `androidx.databinding.DataBindingComponent`, so I'll import it and retype both constructor parameters. The bodies stay as they are: the slot count, the cast order and the argument order to super all remain.

I'd rather not add an adapter or a local alias, because that would leave the types mismatched. The same swap has to happen in every sibling binding: ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2, CenteredToolbarBinding and the others. Callers that construct these bindings still need a look to confirm they already pass the AndroidX type. AppBarBookingBinding calls `ViewDataBinding.u` instead of `mapBindings`, which is unclear and worth checking. A test should inflate each layout through the binding constructor and confirm it builds without a type error or a ClassCastException.